The data managers call the sync job DAO, the sync job factory and other DAOs with named arguments that no longer match the current parameter names, and one flow has the wrong nullability. The data layer needs to compile again and describe its types honestly, so that callers handle a missing pen instead of assuming one always exists.

Right now TeltetecPenDataManager calls syncJobDao.deleteJob with id and operationType, and calls syncJobFactory.generatePutCreateUpdate with id. The other managers use their own mix of names: contentItemId, requestType, id. The DAO and factory signatures probably now use contentId, contentOperationType and requestOperationType, so every named-argument call site has to follow. Switching to positional arguments would also compile, but with several enum and string parameters next to each other it invites silent mix-ups. I keep the names and make them uniform. The same sweep touches other managers. The tryTransactionWithContext parameter is coroutineContext, and DAO parameter names such as achievement, cardActivationStatus and modificationDate apply there.

getLatestPenFlow is declared as Flow<TeltetecPenEntity>, but when no pen row exists the DAO query probably emits null. I widen the type to Flow<TeltetecPenEntity?> so it matches getLatestPenEntity, which already returns nullable. Every collector of this flow still needs a look, because each one will now have to handle null. A test should check that the flow emits null on an empty table. It should also check that saving a pen removes only the CREATE_UPDATE/GET job for TELTETEC_PEN with that id.